The web page screen parses JSON from the JavaScript bridge through classes named com.google.jtm.f with a method called a. These names are unclear, say nothing about what they do, and tie the screen to a parser package the rest of the app is moving away from. The "ShareSkill" reply and the start-user, start-record and share-method handlers should decode their payloads through the ordinary, readable Gson API. Each handler should keep its current behaviour. This matters so the bridge code can be read and maintained, and stays consistent with the other screens that do the same parsing.

Today WebActivity builds a new com.google.jtm.f at four places and calls a(json, SomeClass.class) on it. The first is the callHandler "ShareSkill" response, which decodes into ShareSkillJson and then only shows a toast. The second is the user-page handler, which decodes StartUserJson when dataFromJS is non-empty and uses userId. The third is the record handler, which decodes StartRecordJson for challengeId and challengeTitle and otherwise opens plain recording. The fourth is "shareMethod", which decodes ShareSkillJson and passes it to share. All four are plain "string to class" calls, so each maps directly onto Gson.fromJson with the same arguments.

I could route these through GsonProvider.getGson(), since that shared instance exists. But GsonProvider registers its own handling: enums read and written by constant index, and, going by its test, booleans read from numbers and strings. Switching to it would quietly change how these bridge payloads decode. The current code uses a fresh default instance each time, so I keep that pattern with new Gson(). A default, unconfigured parser is probably what the old no-argument constructor gave, so behaviour should stay the same. I also leave the TextUtils.isEmpty guards and the fallback branch exactly as they are.

The same rewrite has to happen elsewhere. ChallengeFragment has matching start-user, start-record and share handlers. MvEffectUtil builds its shared parser through a builder chain, which becomes GsonBuilder with setLenient().create(). JsonRequest calls the provider's parse method. GsonProvider itself needs its type-adapter factory, reader and writer calls renamed. ChallengeFragment needs its import switched to com.google.gson.Gson. The build's dependency on the Gson artifact probably needs a look too, so that com.google.gson resolves everywhere the old package was used.

A test should pin down that typical bridge payloads still decode into the same fields: userId for StartUserJson, challengeId and challengeTitle for StartRecordJson, and challengeTitleContent and challengeDetailUrl for ShareSkillJson. The provider's own boolean handling is already covered by the new GsonProviderTest.